When the pinned section header in this list is pushed up by the next section row, it moves by the wrong amount unless the row and header are the same height. Touches near it also go to the wrong place. The header should slide up flush with the incoming row, and only touches on the header as it currently appears should reach it.

In the scroll handling, when a child's top (`classifyView`) is above zero and at or below `headerHeight`, I set `headerOffsetY` to that top minus `child.getHeight()`. The push-up distance depends on the header, not on the incoming row. When the row's height differs from the header's, the header overshoots or leaves a gap. The offset should be `classifyView - headerHeight`, so its bottom edge meets the row's top exactly. When the row's top reaches `headerHeight`, the offset is zero, so the slide starts smoothly.

`dispatchTouchEvent` hit-tests the raw `event.getY()` against `headerView.getTop()`/`getBottom()`, which are the laid-out bounds starting at top 0. The header is probably drawn translated by `headerOffsetY`, so while it is pushed up, taps just below its visible part still get swallowed by it. I shift the touch Y by subtracting `headerOffsetY` before the bounds check, and cast to int only after subtracting. With a zero offset the result is the same as before. A test should check that the offset equals the row top minus the header height while pushing. It should also check that a touch just below the shifted header reaches the rows, and that a touch inside it still goes to the header.